The considered-places list adapter still calls the image-loading and number-formatting helpers the old way. The shared utilities have been reworked, so this screen no longer fits them. It should build against the current helpers and look and behave exactly as it does today.

Right now the adapter calls `loadImagePlace` as an extension on `holder.binding.image`, passing the picture URL and a callback. That callback hides the loading animation and drops the image from `newImages`. The distance text comes from `(res[0] / 1000).format().toString()`, which takes the metres from `Location.distanceBetween` and turns them into kilometres. `PlaceRejectedAdapter` now calls `loadImagePlace(holder.binding.image, …)` with the view as the first argument. That tells me the helpers are plain functions now. I'll call them the same way here: `loadImagePlace(holder.binding.image, url) { … }` and `format(res[0] / 1000)`. I could add extension wrappers back instead, but then the utilities would have two styles side by side.

The callback body and the division stay exactly as they are. The behaviour should not change. Other call sites of `format` and `loadImagePlace` probably need the same update, and I still need to look for them. A test should check two things. The distance string for a known pair of coordinates must match today's output. Finishing an image load must still hide the animation view.